The algo-architecture photo quick-start controller still refers to vendor request keys by their old upper-case constant names and gets its post-view thumbnail size from the old shortcut thumbnail helper. The resolution function and the plain photo quick-start controller now use the consolidated key names and the shared post-view utility, so this controller no longer matches them. It should use the same key names and the same thumbnail-size source, so it keeps building and its postview size matches the JPEG thumbnail size the resolution path sets. The requests it sends must stay exactly as they are today.

Today the controller looks up the scene-mode enum for PhotoMode and logs it together with the scene-mode key. On algo architecture 1 it removes the preview image reader, sets fast init to the enabled value, sets the platform face mode to an array holding 0, and turns statistics face detection to full. In an inner branch, which the comment ties to MFNR support, it builds a Size from realCaptureSize[0] and realCaptureSize[1]. It asks ThumbnailHelper.findThumbnailSize for a thumbnail size and writes width and height into the MediaTek postview-size key. On products that are not cars it sets the camera2 flag to byte 1, and it always sets the scene mode.

The problem is naming drift. Callers of CaptureMetadataKeys elsewhere already use camelCase fields such as hwJpegThumbnailSize, cameraSceneMode and hwCamera2Flag. PhotoResolutionFunction now gets its thumbnail size from PostViewUtils.getThumbnailSize and registers the thumbnail surface through PostViewUtils.addThumbnailSurface. So I switch cameraSceneMode, mediatekFastInit, platformFaceMode, mediatekPostviewSize and hwCamera2Flag here, and swap the import and the size lookup to PostViewUtils.getThumbnailSize(previewSize, cameraService). I could keep upper-case aliases in the key class instead, but then the same request key would have two names, and sites would drift again.

The sibling PhotoQuickStartController moves some keys to CaptureRequestEx, namely mono mode and smart capture. This controller sets neither of them, so every key here stays on CaptureMetadataKeys. The fast-init value stays CaptureValues.ENABLED. I should check that it is still the int array {1} the key expects. I also want to confirm that getThumbnailSize returns the same size for a given capture size as the old helper did. If it does, the postview size this controller sends agrees with the hwJpegThumbnailSize the resolution function sets for the same capture size.

The edge cases stay as they are: realCaptureSize must have at least two entries, car products skip the camera2 flag, and everything inside the algo-arch-1 block is skipped on other architectures. A test should build the request for algo arch 1 with the MFNR branch taken. It should check that fast init is enabled, face mode is {0}, face detect is FULL, and the postview size equals what PostViewUtils.getThumbnailSize returns for that capture size. It should also check that the camera2 flag is absent for a car product and byte 1 otherwise, and that the scene mode is always set. The log message should still print the scene-mode key and the mode value.